On the Third Party Products screen, devices whose serial number starts with DEVKIT, SRB-33, SRE-01 or SRE-02 correctly show only the Amazon Alexa and Google Home entries and hide the camera entries. Tapping either entry does nothing, though. Those customers are left with two dead rows where they expect the setup guides. Tapping Alexa or Google Home should open the matching help page for these devices, as it already does for every other device, and the camera entries should stay hidden.

In DeveloperOptionsActivity the setup for the third-party entries branches on homeDeviceSerialNumber. For the DEVKIT, SRB-33, SRE-01 and SRE-02 prefixes it hides cameraSettingsFoscam, cameraSettingsDlink and cameraNestSettings. The click listeners for settingsAmazonAlexa, settingsGoogleHome and the camera rows are attached only in the else branch. The comment there even says the listeners are not set for these prefixes. So the rows these devices are meant to use are the only ones they can see, and they are inert.

The simplest fix is to close the prefix check right after the three setVisibility(View.GONE) calls and let the listener setup run for every device. I could copy the Alexa and Google Home listeners into the prefix branch instead, but that duplicates the handlers and lets them drift apart. Attaching listeners to hidden camera views does no harm, since a GONE view can't be tapped. I also need to update the comment so it no longer says the listeners are missing. I should check that nothing inside the moved block depends on the device being outside those prefixes. Going by the branch as it stands, it only wires clicks.

The test needs to build the activity the way the home screen opens it, with "MenuCall" set to true, for a DEVKIT device. It then drains whatever activities were started during setup. It should check that the Foscam entry is GONE. It should check that clicking help_amazon_alexa starts HelpFAQActivity and that clicking help_google_home starts some activity. Those two clicks are exactly what fails today.